The insert adapter that writes channels, local playlists, videos and YouTube playlists to the local database no longer fits the rest of the data layer. It inherits from a helper class whose name says nothing about inserting, it uses a text-binding call that the statement type is moving away from, and it still refers to the old video id field and the old YouTube playlist type. All four kinds of row should keep being stored with the same columns and null handling, against the current entity types and a clear insert-adapter base.

Right now `EntityInsertAdapter` extends `Preconditions3` and switches on `kind` to bind one entity into a prepared statement. Kind 0 is a `ChannelEntity`: id, title and thumbnail, then a nullable `subscriberCount` at column 4. Kind 1 is a `Playlist`, whose `videoIds` list is serialised into a `JSONArray` string at column 3. Kind 2 is a `VideoEntity` with eleven columns, where `live` is stored as 1 or 0 and the three channel fields become NULL when absent. The default branch handles a YouTube playlist, also with a JSON array of ids at column 5. Every text value goes through `bindString`.

The cause is a wider rename in the data layer. `Preconditions3` is a catch-all whose purpose is unclear from its name, and the blocking call `performBlocking` sits on it too. Callers such as `TrackStore` are moving to `DatabaseCalls.perform` and `BaseDatabase`. The statement object that gets bound needs `bindText`, not `bindString`. The video entity now names its key `youtubeId` instead of `id`, and the YouTube playlist type is now `YoutubePlaylistEntity`. As it stands, this adapter would not compile against those types.

I'm giving the adapter a small abstract parent, `BaseInsertAdapter`, modelled on Room's insert adapter. It declares `bind(Cursor2, Object)` and `createInsertSql()`, and supplies `insert` and `insertAll`. Those prepare the SQL once, bind, step, reset between rows and close in a `finally`. I considered an alternative that `TrackStore` hints at: a separate adapter class per entity, like the `PlaylistEntityAdapter` it builds today. That would multiply nearly identical prepare/step/close code. Keeping the single `kind` switch and moving the statement lifecycle into the base keeps the per-entity code to binding only. So `TrackStore` now builds `new EntityInsertAdapter(this, 3)` for YouTube playlists. I still need to confirm that the existing method signatures in this class match the abstract `bind` and `createInsertSql` exactly, so they really override them. Each kind's SQL must also list columns in the same order as the bind indices.

Most behaviour has to stay as it is. The column indices stay 1 to 11 for videos and 1 to 5 for YouTube playlists. The null checks for `subscriberCount`, `channelId`, `channelTitle` and `channelThumbnail` still map to `bindNull`. The JSON arrays still keep list order. The base adds two behaviours of its own. A null entity passed to `insert`, or a null element inside `insertAll`, is skipped rather than bound. And `insertAll` resets the statement after each row, so each row starts from a fresh step.

Other code moves with this. `TrackStore` switches its types and its method names to `addAll` and `add`. `BackgroundTask` calls `add` on its queue, and the arguments it passes to the `Fetcher` constructor change. That constructor is a separate change, but it sits next to the one here. I should probably search for any other subclass of `Preconditions3`, and any remaining reads of `videoEntity.id` or `YoutubePlaylist`, before I finish.

A test should insert one row of each kind through `insert` and read it back. It should check that the video id lands in column 1 from `youtubeId`, that `live` stores as 1 or 0, and that a missing channel id, title or thumbnail reads back as NULL. It should also check that a null `subscriberCount` stays NULL and that playlist id lists come back as JSON arrays in their original order. A second case should run `insertAll` with several entities and a null among them. It should get exactly the non-null rows and no error from reusing the statement.